The server address is written out in full wherever the app makes a request or loads an image. In the settings screen it appears three times: twice for the avatar image path and once for the customer-information query. Other screens repeat it too, and some already point at a different host than the rest. Moving to another server, or fixing such a mismatch, means hunting through every file. The address should be defined in one place and shared by all screens.

Right now `SettingFragment` builds its URLs from literal strings. When a stored `userheadurl` exists, it shows the avatar by appending that value to the full image-upload prefix. `queryInformation` posts to a full `queryCustInformation?param=` string. In its success callback it again appends `personInfo.getCustImg()` to the same image prefix. The problem is plain duplication. The same base address is copied into this fragment and many others, and the copies have already drifted: some activities use a different host from the rest. Nothing stops that from happening again.

I could add a private constant inside this fragment, which would fix the two avatar lines here. It would still leave every other screen with its own copy. Since the same pattern repeats across fragments, adapters and activities, I want one shared holder of endpoint strings that every caller imports. So this fragment references that holder for the image prefix and for the information query, and the same swap happens across the other files.

The edge cases are in how each constant must be written. The callers simply concatenate onto it, or pass it straight to `httppost.post`. That means the image prefix has to keep its trailing slash so file names append cleanly. The query endpoint has to keep its `?param=` suffix, because the JSON is sent as the second argument and the existing request format depends on that. The `BitmapFactory` placeholder and the `fb.display` calls stay as they are. A check should confirm that each shared value matches the string it replaces. It should also confirm that the avatar still loads from a cached name and from a fresh query response.